The byte-to-character helpers in WordUtil are harder to read than they need to be. They cast bytes to char and then mask them, and two boolean checks store their result in a throwaway local before returning it. The casts suggest sign handling that is not really there. Please simplify this code so it reads plainly. The letter extraction and GBK decoding must behave exactly as they do now.

Where the letter-extraction loop hits a single-byte character, it writes `(char) ((char) bb.get(i) & 0xFF)`, and the two-byte combiner does `(char) b1 & 0xFF` and `((char) b0 << 8) & 0xFF00`. The inner char cast adds nothing. Casting a negative byte to char fills the upper bits with ones, but the 0xFF mask (or 0xFF00 after the shift) discards them. Masking the byte directly after plain int promotion gives the same low byte, or the same high byte once shifted. The inner casts only make a reader wonder whether they matter. I'm keeping the outer char cast where a char is needed for `isLetter` and string concatenation. In the combiner, `c |=` with an int operand still compiles because the compound assignment narrows implicitly, assuming `c` is a char as it appears.

`isChinese` and `isLetter` each assign a boolean to a local and then return it. `isLetter` even sets `false` first and overwrites it immediately. Returning the expressions directly is clearer, and the ranges and bounds stay exactly as they are. The existing comments already explain the masking, so they still fit. A test should cover negative bytes: for example, high bytes at or above 0x80 going through the combiner should give the same char values as before. It should also check that ASCII letters and digits are extracted unchanged, including the 'a'..'z', 'A'..'Z' and '0'..'9' boundaries.